The storage-actions test in JsBridgeActionsTest reads the "keys" field of the getStorageInfo reply as a string and checks that it contains "card". It should treat "keys" as a JSON array and confirm that "card" is one of its entries. A plain substring match gives a weak check of the bridge's reply shape.

Right now the test calls getString("keys") on the getStorageInfo reply and checks for the substring card. That assumes the field is a string. It also passes whenever "card" appears anywhere in the text, for example inside a longer key name. JavaScript callers of this bridge action probably expect "keys" to be a list of key names. The test should require that type, so that a reply with a joined string instead of a real array fails.

I plan to use getJSONArray("keys") and check the array's serialized form for "card" with the quotes included. The quotes mean a whole string element must match, not a fragment of a longer key. I still need to confirm that the getStorageInfo handler returns a real JSON array. If it returns a string, the reply has to change for this test to pass. The rest of the set/get/remove/clear sequence stays the same.